Sales and credit notes (work orders) cannot be invoiced per customer yet. The invoice run needs to group a customer's notes per invoice business unit and invoice only those notes. That requires carrying the selected notes along with each customer's invoice parameters.

Today InvoiceParametersForCustomerDTO carries the customer, invoice business unit, route, stop, dates and flags such as sampleInvoice and alwaysAttachTaxes. It has nowhere to hold the specific work orders a customer invoice should cover. The new sales-note generator groups the input notes per customer and invoice business unit. The US customer generator then has to collect exactly that group for its SALES_CREDIT_NOTELINES. Re-querying the customer's notes from the database could pick up notes that were not selected, or notes belonging to another business unit. So the group itself has to travel in the parameters.

I'll add a salesNotes list of WorkOrder with a getter and setter. It is initialised to an empty ArrayList, so other invoice types that never set it still give collect() an empty list instead of null. The generator's setParameters fills it, and the collector copies it. A test should check that the default is empty and not null, and that a generated invoice contains only the notes that were passed in.